The car-wash screen's filter popup and paging break in several ways. The footer's load-more can send the wrong range, area or service, or fail outright, when the popup was tapped after the last real choice without choosing anything new. The check mark can land in the wrong column. An empty area level leaves the old rows showing and tappable. A failed request gives no feedback, can leave the loading dialog open, and loses the page it was fetching. Paging should keep using the last chosen filter, and failures should be reported and retryable from the footer.

Right now every item listener in the popup writes the selection into `popu`, the adapter the handler built most recently. After the second or third level loads, a tap on the first column marks a row in whichever level loaded last, not in the tapped column. Each listener also stores the row in `pp`. `runnable7`, `runnable8` and `runnable9` then read `quyumouMoudlethree`, `julimoudleone` or `fuwumoudleone` at `pp` when the thread runs, and that includes every later footer load. If I pick Haidian, then reopen the popup and tap Shanghai down to its one district level and then the first column again, `pp` now points at a row that may not exist in the third-level model, or at a different area. The footer either throws or pages a filter the user never confirmed.

The root cause is that `pp` means "last tap anywhere" while these runnables need "last final choice". I don't want to stop updating `pp`, because `runnable5` and `runnable6` still use it to find the parent row of the level they load. So I'll add a separate `choice` string. It is set only where a tap is final: the distance value on a first-level tap with `btn == 1`, the service title with `btn == 3`, and the area id on a third-level tap with `btn == 2`. The three page runnables send `choice` instead of indexing a model. That also stops them reading models from a worker thread. For the check mark, each listener uses `parent.getAdapter()`, so the mark goes to the column that was tapped.

Empty levels are the second problem. When message 5 returns nothing, only a toast shows and the previous second-level adapter stays on `quyulist_two`. Message 6 clears `ListThree` but leaves the old adapter on `quyulist_three`. Either way, stale rows stay tappable and feed `pp` into the next load. In both empty branches I'll set a fresh `FenleiAdapter` over the now-empty list so the column really shows nothing.

Failures are the third problem. Every runnable catches the exception, prints it and sends nothing. For the first load, `dialog` is never dismissed. `runnable1` also drops a null reply on purpose, because every branch of `handleMessage` calls `toString` on `msg.obj`. I'll make each catch send an empty message with its own `what`, and let `runnable1` send a null reply through as well. `handleMessage` then checks for a null `obj` before any branch runs. It dismisses the dialog for `what == 1`, shows "获取失败，请稍后重试", and returns. For message 1 and for 7 and above, which are the list and paging requests, it decrements `page`. The load-more path probably increments `page` before starting the thread, so without the decrement a failed page would be skipped. I still need to confirm that message 1 and message 10 move `page` the same way. The popup-level messages 2 to 6 don't page, so they only get the toast.

One edge case is a final tap on an empty or stale column. That can no longer happen, because those columns now hold empty adapters. Before the first final tap, `choice` is null, but runnables 7 to 9 only start after a final tap has set it. The same reworking is going into `XiuLiDianActivity`, so both screens should behave the same way.

Tests should cover both screens. After choosing Haidian and then making non-final taps through Shanghai, a footer tap should give "没有更多数据" and leave the Haidian titles in place. Picking 北京市县 should leave the third column empty, and picking 台湾省 should leave the second column empty. A failing distance fetch should toast. A failing search page should toast and keep 5 titles, and the footer should then reach all 7 once the server recovers.